This task-dispatch class still talks to a set of in-house wrappers for HTTP, image loading, dialogs and markdown that no longer line up with the rest of the app. Surrounding code such as the HTTP helpers, the app list fragment and the app info fragment is moving to the standard OkHttp, Glide and AndroidX APIs, and several model fields and helpers now have new names. This class has to follow so the project compiles again. Avatar upload, announcement display, avatar loading, the server-driven alert dialog and the favourite counter must behave as they do now.

Right now the runnable switches on `kind` and, in many branches, reaches into wrapper types. The announcement branch renders its content through `LaunchHolder.from(activity).setContent`. Images load through short-named Glide calls with a `CacheStrategy.STANDARD` option. The avatar upload in kind 7 builds a `LaunchHolder(19)`, adds a part, checks the builder's `parts` list itself and then constructs a `MultipartBody` from the boundary and type, before sending it through `HttpCalls.newCall`. The alert dialog fills `AlertParams` fields by hand. Several calls are bare single letters (`recycler.i`, `activity.D().i()`, `activity.i()`, `activity.m()`), and it is unclear what they do without the real names. Now that the neighbouring files use OkHttp's `Request`, `OkHttpClient` and `MultipartBody`, and Glide's `RequestManager` and `RequestOptions`, none of this fits anymore.

I'll replace each wrapper with the library call it corresponds to rather than keep a thin adapter layer. The adapter would only repeat what OkHttp and Glide already expose, and the other files have already taken the direct route.

Concretely:
- Image loads go through `Glide.with(...)`, with `diskCacheStrategy(DiskCacheStrategy.ALL)`, `placeholder`, `load` and `into`.
- The avatar uses `RequestOptions.circleCropTransform()`, which is probably what `ImageOptions.avatarOptions()` produced. I should check that.
- Announcement content goes through `Markwon.create(activity).setMarkdown`.
- The dialog uses `AlertDialog.Builder` with `setTitle`, `setMessage` and `setPositiveButton`. A missing JSON key still throws before `create()`.

The upload is the delicate part. With OkHttp I use `MultipartBody.Builder` with `FORM` and `RequestBody.create(bytes, ct, 0, length)`. The part needs a form field name, and I'm using `"file"`; I need to confirm that is what the server expects. OkHttp's `build()` already throws when there are no parts. That means the explicit empty check now runs after the build and is effectively redundant, but it is harmless. The range check before it stays as it is: with offset 0 and count equal to the array length it never fires. The unused `HttpUtil.EMPTY` and `HexUtil.HEX_CHARS` locals go away.

On success, Glide's `clearDiskCache()` replaces the raw cache field chain. It must run off the main thread, and the existing Looper guard stays in front of it. If kind 7 is ever dispatched on the main thread, the throw lands in the catch and is reported as a failed upload even though the server accepted the avatar. Headers are added through `addHeader` on the request builder, and the response body is read through `body().string()`.

Other call sites have to move with the renames:
- `AppUtils.linkify` becomes `linkifyUrls`, and `textColorFor` becomes `dimColor`.
- `favourited` and `favouriteCount` become `starred` and `starCount`.
- `safeVerified` becomes `verifyEmail`.
- Clearing the user after a password change goes through `SineMarket.setUser(null)` rather than a direct field write.
- Kind 0 now expects a `ResourcesCompat.FontCallback` and calls `onFontRetrieved`. Whoever posts kind 0 needs a look to be sure it passes that type.
- Fragment calls become `getContext()`, `isAdded()` and `requireActivity().getSupportFragmentManager()`.
- Imports move to `host`, `config`, `recycler` and `app.util`.

The odd `EmojiFontConfig(3)` request builder stays; I only change how headers are added to it.

A test should pin down several behaviours:
- The upload posts a multipart form whose single part has the chosen field name, the file name, the detected content type and the full byte length.
- Only code 0 with data 1 takes the success path.
- Code 0 with other data posts kind 8.
- A non-zero code does nothing further.
- A null avatar URL loads the placeholder drawable directly, and a set URL loads circle-cropped with that drawable as placeholder.
- The dialog shows title, message and "确定".
- The favourite text shows the saved state only when `starred` is 1, and includes the count.